The full-song download callback no longer lines up with the response types the music SDK's callback interface `k` now uses. It needs to accept and read responses of the current types again, with the dialog behaving exactly as before, so the project builds consistently.

Today `FullSongDownloadResultCallback.a` takes a `com.cmsc.cmmusic.common.a.s` and casts it to `com.cmsc.cmmusic.common.a.j`. Other callbacks implementing `k` are moving their parameter to `com.cmsc.cmmusic.common.album.BaseRsp`. They are also switching to `album.j`, and where they read the result code, from `n()` to `getResCode()`. If this class keeps the old `a.s` signature, it probably stops overriding the interface method, because `@Override` needs an exact match. So I update the parameter to `album.BaseRsp` and the cast to `album.j`. I won't add an `instanceof` guard or a second overload, so that this callback behaves the same as `VibrateRingUrlCallback` and `ChartListener`.

The existing semantics should stay as they are. A null response still passes the cast and skips the dialog. A response that is not a `j` still throws `ClassCastException`, as the comment says. The rest of the project, and anything still naming the `a` package types, probably needs a look too. A test should check two things: a `j` response opens the "getFullSongDownloadUrlByNet" dialog, and a null response opens none.